When a channel is hidden or moved in the channel order screen, the order that gets saved does not match what the user sees. The list regroups hidden channels at the end, but the saved order keeps the pre-regroup sequence. The saved order should match the displayed order.

In ChannelOrderAdapter, both the drag-move path and the double-click hide toggle call orderListener.onOrderChanged(channels) before moveHiddenToEnd(). The listener therefore receives the list before hidden entries are regrouped. The comment in the move path even says so. After that, moveHiddenToEnd changes the in-memory list, but nothing reports the new order. Hiding a channel leaves it in its old slot in the saved order while the UI shows it at the end. The fix is to call moveHiddenToEnd first and notify the listener afterwards, in both places. I will also update the comment. Another option is to have the listener regroup on its side, but that would repeat logic the adapter already owns.

The ChannelOrderTest expectation has to change. Hiding channel 2 from the front should now save channel_order [3,1,4,5,2] with channel_hidden [2], not [2,3,1,4,5]. The test should pin down that the saved order puts the hidden channel last.